The crafting, smelter and anvil recipe tables reach well beyond the jobs we mean to support right now. Beyond bars, smithed metal gear, chisel-cut gems and arrows, they register wool balls, uncharged orbs, gem scales and gemscale armour, amulet stringing, elemental staves, cast jewelry, and tanned leather with leather armour. All of these also show up in the skill guides. Please cut the recipe set and guides back to smithing, smelting, gem cutting and fletching. Also add item noting at the crafting station, so players can note their goods without that taking over any real recipe.

Today the crafting manager registers, besides the crucible, bowstring and arrow recipes, a wool ball from wool and an uncharged orb from glass plus a chisel. For every gem it registers a cut gem, four gem scales from a cut gem, and a strung amulet from an unstrung amulet plus a white wool ball. For every lumber and rune pair it registers an elemental staff. The smelter casts rings, necklaces, bracelets and unstrung amulets from a gold bar, a cut gem and a mould, and tans kebbit hides. The anvil makes leather armour and gemscale armour under Crafting. All of these feed into Crafting's guide, and they pull in items and chains we are not ready to stand behind.

In crafting I keep only the cut-gem recipe per gem, with the uncut gem and the chisel as inputs and the gem's level and exp. The loop shrinks to that one call, and the wool ball, orb, scale, amulet and staff recipes go. I register the banknote recipe last in the recipes list. My assumption is that matching takes the first recipe that fits. If noting were checked first, a grid of five bronze bars would probably be turned into a note when it should become an anvil. Putting it at the end is simpler than teaching the noting recipe to back off from every real recipe's inputs. I still need to confirm that the matcher really does go in list order.

The smelter keeps only ore bars and scrap bars. Once jewelry and leather are gone, the generic add helper and addJewelry have no callers, so I fold the bar case into addBar. It always trains Smithing and files under "Bars". The Arrays import goes too. On the anvil every remaining recipe is Smithing, so the skill parameter on add is dead and can be dropped. The leather and gemscale armour loops go, while gem trimming and untrimming stay. Some item registrations, such as moulds, scales, orbs and staves, may now have no recipe. I should check whether other code, or the guide, still expects recipes for them.

A test should drive the containers the way the game does and pin several things. Cutting an uncut gem with a chisel gives the cut gem and Crafting exp. Five bronze bars still give an anvil and not a note, and an ordinary item stack can be noted. Ores still smelt into bars under Smithing. Arrows still fletch. The guide lists no wool ball, orb, gem scale, amulet, staff, jewelry or leather entries.